The Firebase auth URL provider carries leftover noise that makes it harder to read. It has an unused local for the EnvironmentManager companion, a trailing comment on its override annotation, and a two-step Timber call that passes an empty varargs array. The wanted outcome is the same behaviour with cleaner, idiomatic code that matches the sibling URL providers.

Today get() in UrlModule_ProvideFirebaseAuthUrlFactory assigns EnvironmentManager.Companion to a local named companion and probably never reads it. The later code goes through EnvironmentManager.Companion directly. The debug log stores Timber.tag("getting url") in a Tree variable, then calls d with an explicit new Object[0] for the varargs. The @Override also carries a "// javax.inject.Provider" comment that adds nothing. None of this affects what gets resolved. It is clutter that hides the lookup order: environment servers, then the default config servers, then the hard-coded address.

I drop the unused local and the annotation comment, and I chain the tag and d calls without the empty array. Varargs already passes an empty array, so the log output stays the same. The requireNonNull checks stay in place. The Waves Exchange public, internal and ID service factories get the same treatment so all the providers stay consistent. Existing tests of the resolution order and the null message should still pass without changes.